The audio player screen classes are hard to read and maintain. Their static helpers have opaque, number-like names that say nothing about what they do: one empties the track-info fields, one refreshes the displayed track, one resets playback, and one plays a loaded playlist. The playlist error callback also uses one-letter parameter names. Anyone reading the track-info and playlist callbacks has to jump to each helper to understand the flow. The helpers and parameters should have descriptive names, applied the same way across all the sibling player classes, with no change in behaviour.

This screen class has four static helpers, each taking the screen. `access$5300` sets trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath to empty strings. `access$5100` calls refreshTrackFields. `access$5500` calls resetPlaybackState. `access$3300` calls playLoadedPlaylist with the item, the loaded playlist and the screen's loadErrorMessage. The nested callbacks call these helpers by their class-qualified names. The playlist callback's onError takes `(String s, int i)`. It stores `s` into loadErrorMessage only when `i` is -3 or -1, so every other code leaves the previous message in place. Why the helpers have these names is unclear. They tell a reader nothing, and only the doc comments above them help.

My plan is a pure rename. The helpers become clearTrackInfo, updateDisplayedTrack, resetPlayback and handleTrackResult. The onError parameters become message and code. The bodies and the call order in each callback stay exactly as they are. There is a Javadoc on run() that explains its ordering by naming the reset helper, and it needs to use the new name so it stays accurate.

The helpers are one-liners, so I could inline them and have the callbacks call refreshTrackFields or resetPlaybackState directly. I won't. clearTrackInfo groups six assignments that both callbacks need. Keeping the helpers also keeps every call site in the same place and shape, which makes the rename easy to check line by line. The sibling player classes have the same four helpers with different field names (infoTitle, lastError, detailsError, errorMessage and so on). Keeping the same structure and new names in all of them keeps those classes comparable.

The main risk is changing behaviour by accident. onTrackInfo clears the fields, fills them from the item and the TrackInfo, always blanks the comment, then refreshes the display, sets trackInfoLoaded, resets playback and shows dialog 2. The run() path calls the reset right after clearing, before the fields are filled. That difference is out of scope here, so I am not touching the order. The onError condition must still compare against -3 and -1 exactly, and it must still assign nothing for any other code.

Other things have to change along with this. Every sibling Audioplayer class gets the same helper renames and the same onError parameter names. One of them also has fields and constructor parameters named this$0, val$item and param-prefixed names, which I'll rename to activity and item there. Before finishing, I need to search the rest of the project for any remaining reference to the old `access$` names or the old parameter names, for example in comments or other callers. Anything left behind would either fail to compile or leave a misleading comment.

Tests should show that nothing changed. onError with code -3 or -1 should set the stored error message. Any other code should leave the earlier message untouched. onLoaded should pass the captured item, the loaded playlist and the current error message to playLoadedPlaylist. onTrackInfo, with a null and a non-null TrackInfo, should end with the title and path taken from the item, an empty comment, trackInfoLoaded set and dialog 2 shown. The run() path should produce empty artist, album and genre with the same title and path. A clean compile across all the player classes is the last check that no old name survived.